Several methods on the ChatLocalSource interface have names that say nothing true about what they do, which makes the chat layer hard to read and easy to misuse. For example, countUnreadLocal actually leaves conversations, hasMembership saves a draft, markRead marks messages delivered, and createChatRemote edits a conversation. The use cases calling them already carry the right names, such as LeaveConversationUseCase and SaveDraftMessageUseCase. Each of these interface methods should be named after the operation it performs, and every implementation and caller should follow, with no change in behaviour.

Reading MessagesRepository against the interface, the names are misleading throughout. sendChatEventLocal sends a user action. getChatByUserLocal always builds a "direct" CreateConversationRequest with the given id as the only member and sends it to remoteSource, so it is really get-or-create-dialog. hasMembership logs itself as saveDraftMessage. markRead forwards to remoteSource.markMessagesDelivered. saveMessageId calls remoteSource.createMessage and emits the request's local id. createChatRemote calls sendChatChanges and emits the localId it was given. countUnreadLocal takes a LeaveFromConversationsRequest and leaves conversations. Several of these are remote calls despite "Local" in the name. The use cases wrapping them (SendUserActionUseCase, GetOrCreateDialogUseCase, SaveDraftMessageUseCase, MarkDeliveredUseCase, SendMessageUseCase, EditConversationUseCase, LeaveConversationUseCase) already use the intended vocabulary, so the interface is the odd one out.

I'll rename the seven methods to sendUserAction, getOrCreateDialog, saveDraftMessage, markMessagesDelivered, sendMessage, editConversation and leaveConversations. These match the use cases and, for markMessagesDelivered, the remote method it delegates to. I could keep the old names as default methods that delegate, but that leaves two names for one operation. Everything that uses these methods is inside the project, so a straight rename across the interface, MessagesRepository and the use cases is cleaner. Signatures, return types and parameter lists stay exactly as they are. This is a naming change only.

Beyond the use cases, the repository calls one of these on itself: the DIALOG_NOT_FOUND branch chains a call to countUnreadLocal before returning the original error, and that must become leaveConversations. Some KDoc text also names the old methods, such as SaveDraftMessageUseCase's and SendUserActionUseCase's, and needs updating so the comments stay accurate. The interface's header comment still says "markRead takes MessagesDeliveredRequest", which probably deserves a look too. Any other implementers of ChatLocalSource, and any test fakes or mocks stubbing the old names, still need checking. The compiler will catch Java and Kotlin callers, but string-based mock setups would not be caught.

Tests should pin down that behaviour is unchanged under the new names. editConversation should still emit the passed localId whatever the remote returns. sendMessage should emit the request's local id. getOrCreateDialog should still send a "direct" request with the single member. Each use case should delegate to the renamed method with the same arguments and emit its result untouched, except GetOrCreateDialogUseCase, which emits only the returned entity's id. The DIALOG_NOT_FOUND path should still invoke the leave call and surface the original error.